The shared JSON helpers have accumulated wrappers that add nothing over org.json's own opt* calls, and model parsers wrap trivial reads in multi-line boilerplate. I'd like the helper object slimmed down and the parsers made plainer. Every parsed value should stay exactly the same.

Today JsonUtils has `getLong` and a `getBoolean` with an optional default. `getNullableString` filters blanks through `takeIf { it.isNotBlank() }`. Most model parsers call `getBoolean` or `getInt` on a JSONObject they already know is non-null, and UserProfile routes every nested object through a private `section` helper. For a non-null object, these wrappers are just `optBoolean(key)` and `optInt(key)`, so the models can call those directly. `getInt` keeps its default because NotificationPage reads "page" with 1. `getBoolean` drops its default parameter and stays only for null-tolerant reads. `getLong` goes, but I need to check that nothing else still calls it or passes a default to `getBoolean`.

Switching to `ifBlank { null }` behaves the same: an empty or whitespace value still becomes null. I'll make the same swap in ErrorFormatter. The edge cases are a null object, a missing key and a blank string. Tests should confirm that `getNullableString` gives null for missing, "" and "  ", and that `getBoolean` gives false for a null object. They should also check that a sample Reading, ClaimResponse and WechatBindingStatus parse the same values as before.